In the Chao PC, when a chao has many long tags, the chips in the single-chao tag editor and in the bulk tag editor wrap onto extra rows. Those rows spill over the tag search field, so a click meant for the field removes a tag instead. Saved searches have problems too. Once twenty exist, saving under a name that is already taken is silently refused rather than replacing that preset. Only the first few rows of the list are ever drawn, so later presets can't be reached or applied. Both editors and the preset list should behave correctly in these full cases.

Today both tag editors lay out their chips row by row starting at topY and keep going for every row, even past the space reserved for them. The search field sits just under that space. With eight long tags the chips wrap past two rows, and the extra chips are drawn and hit-tested right where the field is. A click there lands on a chip's remove area and drops a tag. I'll stop the row loop in ChaoTagEditScreen and ChaoBulkTagScreen as soon as the next row would end past topY + CHIPS_AREA_HEIGHT. This is simpler than moving the fields or resizing the area. It matches what the layout already reserves, and the rest of the tags stay reachable through the existing search. Since the click rectangles are probably built in the same loop, breaking there should also drop the hit areas for the hidden rows, but I still need to check that.

In ChaoSearchPresetScreen, saveCurrent returns early when presets.size() >= 20, before the same-name replacement runs. So at the cap, overwriting an existing name is impossible. The fix is to do the removeIf first and refuse only when nothing was removed and the list is still at twenty. Replacing a preset then never grows the list, and a genuinely new name at the cap is still rejected.

The list render loop stops at VISIBLE_ROWS and always starts at index zero, with nothing to move it. I'll add a scroll offset, clamped through ChaoPageStyle.clampScroll on every render so that deletions or a short list can't leave it out of range. Rows will be drawn from scroll to scroll + VISIBLE_ROWS at positions relative to the offset, and each row rect will keep the real list index so apply and delete hit the right preset. A scrollbar comes from ChaoPageStyle.drawScrollbar, and when it is present I narrow the apply area a little so the bar doesn't overlap it. Mouse wheel input adjusts scroll by the sign of verticalAmount, and the clamp takes care of overscrolling.

The test needs to pin down four things. A click at the search-field position, just below the "Apply an existing tag" label, keeps all eight tags in the single-chao editor, and the same holds in the bulk editor. With twenty saved presets, saving "p3" with the query "cal" replaces that preset's query. After scrolling down, "p20" is drawn and clicking it applies "bea" as the PC search query. The test also needs a helper that finds drawn text by prefix to get those coordinates.